Two response models each carry their own hand-written Gson adapter factory that does the same job: when the server omits the model's key field (conversationId for IM conversations, reviewId for trade reviews), use the JSON "id" value instead. The copies have already drifted in how they do it. I want one shared behaviour that every such model uses, so the fallback rule stays consistent and is easy to apply to new models.

Today ImConversationItem's nested ConversationIdFallback reads the JSON tree, lets the delegate build the object, and, if the JSON tree has no "conversationId" key, returns item.copy(conversationId = item.id). That ties the factory to one class through an is-check and a copy call. ReviewIdDefaultFactory works differently. It edits the tree before parsing, adding "reviewId" from "id" only when "reviewId" is absent and "id" is present. It knows nothing about the target type. The tree-editing approach is the one to generalise: it is type-agnostic, needs no unchecked cast, and is parameterised by a single field name. So I'll add an open IdDefaultAdapterFactory taking the target key, and make both private classes thin subclasses. That keeps the existing @JsonAdapter annotations pointing at them unchanged and drops all the Gson stream and reflect imports here.

There is a small behaviour shift for conversations. If the JSON has neither field, the old code still copied item.id, which is probably the default anyway. With the tree approach, conversationId keeps its own default. A key that is present but set to JSON null counts as present in both versions, so no fallback happens. Writing still delegates unchanged. Other models probably repeat this pattern and need a look. Tests should cover these cases: only "id" fills the key field; an explicit key wins; neither field leaves the default; serialisation is unaffected.